TransportComponent in app.transport throws away its four constructor arguments. When it is dispatched as a listener event, it calls two no-argument methods on the receiver, so the event time, decoder name and the two timing values never reach analytics listeners. Its types and method names are also opaque short identifiers. The class should keep its arguments and pass them through as a proper audio-decoder-initialized event. It should also read against the real ExoPlayer and Firebase interfaces, as its sibling callback classes do.

Right now TransportComponent implements q_2.a_2 and e_2 and has an empty constructor, so every instance is stateless. Its c(Object) casts to b_2 and calls v0() and then L() with no arguments. Its d(w_2) delegates to TransportRegistrar.a. Because nothing is stored, there is no way to forward the EventTime, the decoder name string and the two longs, and the event fires with no payload. I'll store the four values as final fields. The class will implement ListenerSet.Event and ComponentFactory under their real names. invoke will cast to AnalyticsListener and call onAudioDecoderInitialized twice, once with both longs and once with only the second, which mirrors the two calls made today. create(ComponentContainer) keeps delegating to TransportRegistrar.a.

I'm keeping the existing class rather than splitting the event and the component factory into separate classes, because other code probably constructs it in both roles. MediaCallback, TrackGroupCallback, PdfPageListener and ExtractorFactory are moving to named interfaces and real listener calls in the same way, so their callers and imports need a look too. A non-AnalyticsListener argument to invoke still throws ClassCastException, and the comment should say so. A test should check that invoke passes exactly the stored callback, text and values to both overloads, in the same order as today. It should also check that create still returns whatever TransportRegistrar.a returns for the container.